The code in `LocationFetcher` that resolves the user's location and loads the forecast settings no longer compiles against how `weatherViewModel` now exposes its lazy dependencies and how `LocationTracker` now reports a location. It needs to compile again and keep resolving coordinates and settings as before.

Today the fetcher reads `weatherViewModel.weatherLazy.value` and assigns it straight to a `Context`. It also reads `settingsLazy.value.dbFlow` and assumes the result is already the repository. Both only work if those lazies carry those concrete types. The callback passed to `LocationTracker.requestLastLocation` is typed as taking a `LatLng?`. The tracker now seems to hand back a pair-like value, probably with untyped components, and the lazies no longer declare their element types precisely. So all three spots fail to type-check.

I'll keep the fix local to this file rather than reshape the view model or the tracker. I'll cast each lazy to `Lazy<*>`, take its value, then cast to `Context` and to `app.config.remote.ForecastRepository`. In the callback I'll build a `LatLng` from `first` and `second` cast to `Double`, keeping a null location as null so the "coordinates may still be null" path still holds. Those casts throw at runtime if the types differ, so a test should check that a tracker location becomes the matching `LatLng`, that null stays null, and that the settings flow's first value is paired with the record's owner.